The search history store no longer builds against the search request model it reads and writes. That model calls the searched words and the time of the search by different names than the store expects. Search history has to keep working as before: saving a search, skipping duplicates by refreshing their date, deleting entries and listing them by search type. Rows users already have stored must stay readable.

SearchHistoryDao turns each row of tb_search_history into a SearchRequest. It puts search_key into searchKey, search_date into searchDate and search_type into searchType. The duplicate check, the insert, the delete and the date update all pass request.searchKey as a bind argument, and the insert and the date update also pass request.searchDate. The model now offers the words as keyword and the milliseconds as timestamp, and searchType keeps its name. So every use of the two old names is a dangling reference, and I need to point them at the new fields.

I am keeping the SQL column names search_key and search_date as they are. The database helper creates tb_search_history with exactly those columns, and renaming them would strand existing rows or force a schema upgrade for what is only a Java naming change. So only the field accesses change, and the order of bind arguments in each statement stays the same. In the update, timestamp still fills search_date and keyword fills search_key. Callers elsewhere that fill in a SearchRequest before saving, or that read entries for display, probably still use the old names, and I still need to look at them. A test should save a request and read it back by type, checking that keyword, timestamp and searchType round-trip. It should show that saving the same keyword and type twice leaves one row with the newer timestamp, and that deleting by keyword and type removes that entry.